In the abstract class SortMethod, the anonymous sort methods DATA, NATURAL and NATURAL_USING_LABEL name the first parameter of getEmptyCategories "ok". That name says nothing about the value, which is a SimpleSortSpecification. It makes the overrides harder to read and maintain. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Each of the three anonymous SortMethod subclasses overrides getEmptyCategories(SimpleSortSpecification, Map<String, String> labels), and each calls its first argument "ok". DATA returns a LinkedHashSet, NATURAL returns a TreeSet built with StringComparator.ASCENDING, and NATURAL_USING_LABEL builds a comparator from the labels map through StringComparator.makeComparator. None of the lines in view read "ok". If NATURAL_USING_LABEL's comparator call uses it further down, the reference needs renaming there too. The name is unclear and tells a reader nothing about what is passed in.

I will rename the parameter to "specification" in all three overrides so they read the same. The declaration in the abstract class probably deserves a look too, to keep it matching. Parameter names are not part of a Java method signature, so the overrides stay valid and callers are unaffected. The "throws VisualizationException" clause on NATURAL_USING_LABEL stays as it is. This is a pure rename, so the only check needed is that it compiles and that existing sorting tests still pass. No new test is needed.